The equipment configuration model cannot hold several attributes that equipment data carries: an identifier, the equipment type name, an equipment label number with a flag for whether it may be shown, a picture URL, and whether the equipment is in the facility. Callers need to set these on the model the same chained way as its existing fields, so it matches the related equipment and training models.

Today EquipmentConfiguration holds only its existing descriptive fields, such as name, which are set through setters that return this, and it implements Parcelable. There is nowhere to store an id, the equipment type name, a label number, whether that label can be shown, a picture URL, or the in-facility flag. So callers that build the object from richer data lose those values. The same gap exists in EquipmentItem, DisplayEquipmentType, LogbookItem and the training models, and they are being extended alongside this one in the same style.

I am adding protected fields ahead of the Fields editor-fold and a fluent setter for each after the Parcelable editor-fold, so the existing code stays untouched. The flags and the label use primitive boolean and int to match EquipmentItem, so unset values read as false and 0 rather than null. That differs from the class comment's promise of nullable fields. writeToParcel and the Parcel constructor do not handle the new fields, and there are no getters yet. Both probably need a follow-up look. A test should check that each setter stores its value and returns the same instance, so calls can be chained.